In the dialer contact row binding, the view names don't match what the views display. The field called `nameText` holds the contact's initials inside the avatar, and `phoneText` holds the contact's name, while `detailText` holds the number. Anyone reading or calling the binding is misled and can easily set the wrong view. The row's view fields should be named for what they show, the same way as in the other contact item bindings.

Right now `DialerContactItemBinding` exposes `nameText` and `phoneText`. The impl puts the initials into `nameText`, toggled against `avatarImage` by whether `photoUriThumbnail` is empty. It puts the contact name into `phoneText`, and there is even a comment explaining that `phoneText` shows the name. I'm renaming rather than adding comments: the views become `initialsText` and `nameText`, and `phoneText` goes away. That matches the same rename in `ContactItemBaseBinding` and `ContactItemBinding`, so every contact row uses one vocabulary. I keep the constructor's positional order as it is and only rename the slots. The sixth parameter becomes `initialsText` and the ninth becomes `nameText`, so the casts from the bindings array in the impl still line up. Two MaterialTextView parameters sitting near each other could be swapped silently, so I have to check that order carefully.

The impl also needs updating. Its `setTag(null)` calls, visibility, and `setText` calls must move to the new names, and its comments must match. The layout XML ids probably have to change too, since generated field names follow the view ids. Any Kotlin or Java that uses `binding.phoneText` or `binding.nameText` for this row needs a look. A test should bind a Contact with and without a photo thumbnail. It should assert that `initialsText` shows the initials and is visible only when there is no photo, that `nameText` shows the name, and that `detailText` shows the number.